The proximity event service can stop itself too early. When a new set of events is requested while an earlier set is still waiting for results, the earlier set finishing shuts the service down and the later results can be lost. Events queued in the meantime can also be dropped. Separately, if setting up location updates fails, queued events are never sent. The service should stay alive until every outstanding and queued event has been handled, and it should still send queued events after that failure.

Right now sendUpdates takes a snapshot count, proximityEventsExpected, from proximityEventList. It builds a listener that sends each non-null event and calls stopSelf once its own batch reaches that count. It issues the requests by looping over the live list, then resets updatesReceived, clears the list and removes location updates. Each batch only knows about itself. If a second batch starts before the first finishes, the first batch's last callback stops the service while the second batch's requests are still out. If ids are queued after a batch starts, nothing stops that batch from shutting the service down under them. Looping over the live list is also fragile, because a callback or a new enqueue during the loop touches the same list.

I want a service-wide count of outstanding requests. Each batch adds its size to it and each callback takes one off. The stop condition becomes "nothing outstanding and nothing queued", so stopSelf only runs when the whole service is idle. I also copy the list into a local batch, then reset, clear and remove updates, and only then issue the requests. That way a callback that fires synchronously sees the list already cleared, and ids added during the loop stay queued for the next round instead of being lost. Counting per batch, as the code does now, can't express this. It needs shared state.

In the exception path, the catch block should call sendUpdates so already-queued ids still go out. That path probably covers requesting location updates; I still need to check what else the try block covers. A test should run two overlapping batches and check that the service stops only after the last callback of both. It should check that null results still count, and that failing location setup still sends the queued events.